When a user deletes one digit from a formatted withdrawal amount, the wallet should treat the result as one digit shorter. For example, deleting the last zero of 1,000,000 should leave 100,000. The amount actually paid out must match what the user sees.

The amount field reformats its content with grouping separators as the user types. A backspace therefore arrives as an edited string such as "1,000,00", with the separators in their old places and not regrouped. If the field reads that value wrongly, for example by dropping it or keeping the earlier amount, the disburse call pays a different amount from the one on screen. That risk should be pinned by a test. How the amount field handles this is something I still need to check.

The test follows the existing style in CMWalletJobsTest. It starts the Program, signs in, then goes through Withdraw, types 1000000, then sends "1,000,00" to mimic one backspace, picks Vietcombank, confirms, agrees to the terms, confirms again, and enters PIN 123456. It asserts that exactly one disburse request carries that PIN. It then checks that the success screen shows "100.000 đ", which means the parsed amount is 100,000 and the separators were stripped, not read as decimals.